Screens that read theme colours and shapes do not agree on the types behind them. Some cast the provided colours to one `ColorTokens` class and the shapes to `ThemeShapes`. Others, such as the profile composables, already treat them as `WikColorTokens` and `WikShapes`. The provider lookups also go by several names. As a result, the subscription payment rows, wallet transaction rows and community search hits can fail or render wrongly when the theme is read. Every screen should read the same theme colour and shape types through the same provider locals, so theming works the same everywhere.

This content-switch lambda renders several list item variants. For a subscription payment it shows the status and the first 10 characters of the creation date, joined by " · ", in the theme's `textTertiary` colour with the `meta` style. The wallet transaction variant picks `ember` when `getAmountRub()` is at least 0 and `textPrimary` otherwise, then shows the same status line. Variant 8 and above draws a community logo, requested at scale 150 and drawn at 44, clipped to the theme's `imageShape`. Every one of these colour and shape reads comes from `ThemeProvider.colorsLocal` or `ThemeProvider.shapesLocal`, and the result is cast to `app.design.ColorTokens` or `app.design.ThemeShapes`.

Those casts are the problem. Elsewhere, for example in the profile composables, the value behind the colours local is already treated as `WikColorTokens` and the shapes as `WikShapes`. If the provider really supplies those types, then casting to `ColorTokens` or `ThemeShapes` is probably wrong. It either no longer compiles or fails with a class cast error when the row is composed. Other screens show the same split. They import `ColorTokens` from assorted packages and read `LocalColors`, `localColors` or `colors` instead of one agreed name. I'm moving everything onto `WikColorTokens`, `WikShapes` and the `colorsLocal`, `shapesLocal` and `typographyLocal` names.

In this file the fix is small. Each cast to `app.design.ColorTokens` becomes `app.design.WikColorTokens`, and the cast to `app.design.ThemeShapes` becomes `app.design.WikShapes`. The locals here already use the agreed names, so they stay as they are. So does the `Typography` cast for `meta`. I could keep the old names as aliases or subclasses, but that would leave two ways to read the theme and invite the same drift again. One type per role is simpler to check.

I have to leave the Compose bookkeeping alone. The group keys -344633636 and -344632766 around the two amount colour branches must stay, and so must the single `end(false)` that closes whichever group opened. The trailing flag masks on the text calls and on `LabelWithIcon` (0, 0, 65530; 196608, 0, 131034; 48, 20) describe the argument positions. Those positions do not change here, so the masks need no recomputation. Only the declared type of the consumed value changes. The field names `textTertiary`, `ember`, `textPrimary` and `imageShape` are assumed to exist on the new types. I should confirm `imageShape` on `WikShapes` in particular.

Beyond this file, the other composables that consume theme locals need the same treatment. That covers the password field content, the notifications toolbar, the profile error icon and probably more. I also need to search the project for any remaining references to the old token classes and to the old local names. Those references should go so nothing still casts to a type the provider no longer supplies.

A test should compose each variant inside the real theme provider and confirm nothing throws on the casts. For the wallet row, a positive amount and an amount of exactly zero should both use `ember`, since the check is `>= 0`. A negative amount should use `textPrimary`. The status line should still read status, " · ", then the first 10 characters of the date, in `textTertiary`. The community hit should still clip its logo with the theme's image shape.